The gateway activity hides its top-bar back button on the card scanner screen by comparing the current route against a hard-coded "camera-card-scanner" string. If the scanner module ever renames its route, the back button silently reappears over the scanner. The host should follow the scanner's own route prefix so the two cannot drift apart, with no change in visible behaviour.

Right now BRSydavelGatewayActivity reads the current destination route into a variable called currentDestination. It shows the back button only when that route is non-null and does not start with the literal "camera-card-scanner". The prefix check is intentional: scanner routes that carry arguments, such as the instruction argument, should also hide the button. The problem is the copied string. CameraCardScanner already defines ROUTE, and its doc comment says hosts match on that prefix, but the constant is private, so the activity keeps its own copy. I'll make ROUTE internal in CameraCardScanner, import the object here, and call startsWith(CameraCardScanner.ROUTE). Internal is enough because the activity is in the same SDK module, and it keeps the constant out of the public API. The value stays "camera-card-scanner", so nothing changes for users.

While I'm here I'll rename currentDestination to currentRoute, since it holds a route string, not a NavDestination. The isResultScreen check uses the same variable and has to follow the rename. A test should confirm the back button is hidden for the bare scanner route and for a route with arguments. It should also confirm the button is shown on other screens and hidden when the route is null.